Tests that need to drive the splash screen on their own can't prepare the app process the way a real launch does. Today the only way to get that setup is through the full launcher flow, which also waits past the splash and into the main screen. Tests need that process setup without the rest of the flow.

Right now `AppHost.launch` does everything in one go. It registers the Firebase init content provider through `Robolectric.setupContentProvider`, builds and sets up `SplashActivity`, hands it to `onSplash`, and idles the main looper for 7000 ms so the app moves on to `MainActivity`. A test that wants to build `SplashActivity` itself, possibly more than once, and check the ad frame and seeded proxies before any navigation has no way to get only the provider setup.

I'll pull the provider registration out into its own public `startProcess()` on `AppHost` and have `launch` call it first. That keeps `launch` behaving the same for existing callers. I'm not adding a flag to `launch`, because the new splash test builds activities directly and only needs the process step. It should call `startProcess()` once, build the splash twice, and assert on the seeded rows and the main-screen handoff.